The image pager adapter loads its pictures through calls with unclear single-letter names (g_2.b, .a, d_2 and overloaded a methods), so nobody can tell which call loads, which shows the image and which handles a failure. It should use Glide's public API under its documented names, with the same behaviour: the image on success, the centred broken-image picture on failure.

Today instantiateItem builds an ImageView of the unclear type com.github.a.a.k and then calls g_2.b(context).a(items.get(position)).a(new d_2(view) {...}). Inside the anonymous target, two methods are both named a. Only their parameters tell them apart. One takes a GlideDrawable and a GlideAnimation and just calls super. The other takes an Exception and a Drawable, then calls a() twice to set FIT_CENTER and the image_broken resource. The parameter types show these are Glide's onResourceReady and onLoadFailed on a GlideDrawableImageViewTarget, and the a() accessor is getView(). So g_2.b is Glide.with, the first .a is load, and the last .a is into. I could leave the calls as they are and add comments, but overloads that differ only by signature are easy to break with a refactor. The proper names also show which real callback each @Override matches.

The behaviour must not change. Success still only delegates to super, and failure still sets the broken image, fitted to the centre, on the same view. I'm leaving the view type alone for now, though its unclear name probably deserves a separate look. The same mapping applies to the other places that load images, including .d() becoming centerCrop(). A test should load a valid URL into a page, then an invalid one, and check that the failed page shows image_broken with ScaleType.FIT_CENTER.